Making a request from a view model and handling its answer means writing out a callback, or passing handlers in an awkward order. We want a short way to call a module request with error and success handlers, success last as a trailing lambda, and optional loading on the view model.

The extension file already builds callbacks through getCallback(vm, withLoading, withLoginTimeout, onSuccess, onError), and an observeResp extension on ModuleCall<T> exists just above. That one's full parameter list is not in front of me, and I still need to check how it orders its handlers. The new farm list screen wants to write iModule3.getFarmMassifOpt().observeResp(withLoading = false, onError = {...}) { ... }, so success has to be the last parameter. I am adding an overload on ModuleCall<T>, with T a BaseResp<V>, that takes vm, withLoading, an optional onError and then onSuccess. It starts loading on vm when withLoading is set, then enqueues getCallback with the login-timeout flag passed as true.

The new overload shares its name with the existing one, so I need to make sure existing calls still resolve to the same function and do not become ambiguous. A null vm must simply skip startLoading. BasicVm gets its own callback-returning observeResp for the enqueue(...) style. A test should confirm that withLoading = false never starts loading, and that each handler fires on the matching answer.